When the breathing tab's view is torn down and rebuilt on the same fragment, as happens with a detach and re-attach, rebuilding fails because the fragment is already subscribed to the event bus. The rebuilt tab should come back normally and still react to AtlasEvent updates.

Today TwoFragment calls EventBus.getDefault().register(this) in onCreateView and only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view but keeps the fragment instance, so onCreateView runs a second time without onDestroy in between. EventBus probably rejects a second registration of the same subscriber, which breaks the rebuild. I could move registration to onCreate, or unregister in onDestroyView. But the existing comment ties registration to the view setup, and I want to leave the onDestroy pairing alone. So I will only register when isRegistered(this) is false. The subscription then survives view rebuilds and still ends in onDestroy. Because initView refills the fields on each rebuild, Event() should probably act on the new views.

The test should detach and re-attach both home tabs with commitNow, then post AtlasEvent(2). It should check that TwoFragment's temTitle reads "记忆呼吸". For OneFragment, it checks that the rebuilt banner still reports a real count of 2.